Adding an index from the watch panel's index combo to the watch list sends the index key. For Hong Kong indices, the sync monitor wants the feed code, so those entries are not accepted or tracked. Every combo entry should give a code the sync monitor accepts.

Today the watch panel takes the selected position in `rightCombo` and hands `SymbolTables.getIndexKey(indexIndex)` to `model.addCode`. That returns the entry of `indexKeyTable` at that position, or null on any exception. For a Hong Kong index the key is not what the sync monitor knows the index by; it takes a feed code. The feed code is probably the one `IndexSymbols` gives for the index name. So the key is the wrong thing to send for those entries.

I'd rather not change `getIndexKey`, since other callers probably rely on the plain key. Instead I'll add a separate lookup. It looks up `indexNameTable[code]` in `IndexSymbols.getValue` and returns that feed code if present, falling back to `indexKeyTable[code]`. Like `getIndexKey`, it swallows exceptions and returns null outside the table. `WatchPanel` then calls the new lookup.

A test should walk every index position from 1 and every forex position from 1. For each, it should check that `SyncmonUtil.toSyncmonCode` gives back the same code. That pins down that each combo entry is accepted as is.